The display measurement preference class depends on helpers with unclear names: a serialization annotation on each unit constant, an equality check, an unreachable-branch handler, an enum entries list and a scaled-pixel callback type. Nobody can tell what they do without digging, and the class is out of step with its sibling measurement classes, which are being moved to the same footing. I want it to use the standard Gson and Kotlin runtime types directly. Saved preferences must still read back with the same unit keys ("px", "sp", "dp", "pt", "mm", "Q"). An impossible unit should fail loudly rather than quietly yield 0.

Right now DisplayMeasurement leans on six imports whose names explain nothing. The Unit constants carry `@dh4("px")` and similar tags, and these evidently give each constant its serialized key. `equals` compares the values with `xd2.y`. The default branch of `toPixels` calls `eh2.d()` and then returns 0.0f. The enum keeps `entries` as an `lj1` built with `new mj1(values())`. `convert` and `toPixels` take an `ax1` to map scaled pixels. From how they are used, each one probably wraps something standard, but the names alone don't show that. The sibling classes DocumentMeasurement, PhysicalMeasurement and RelativeMeasurement have the same problem, sometimes with different names.

My plan is to swap each helper for the library type it stands for. The unit tags become Gson's `SerializedName`, keeping exactly the strings they have today. The equality check becomes `Intrinsics.areEqual`. The entries list becomes `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. The callback parameter becomes `Function1`. The unreachable default in `toPixels` becomes `throw new NoWhenBranchMatchedException()`. I could have written small local helpers or collapsed `equals` into `Objects.equals`, but then this file would drift from the sibling classes. They are getting the same Gson and Kotlin runtime imports, so staying consistent matters more to me than trimming a dependency.

The one change in behavior is the default branch. Today, once `eh2.d()` returns, the method returns 0.0f. I can't tell from the name whether that call already throws. After the change it throws unconditionally. A null unit never gets there, because switching on a null enum throws NullPointerException first. So the branch only runs if someone adds a Unit constant and forgets its case. Failing at that point beats handing back a 0.0f. The `pixels > 0.0f` fallback after the switch stays as it is, NaN handling included.

The `SerializedName` values have to match the old tags character for character, including the capital "Q", or stored preferences will stop deserializing. `getEntries()` now returns `EnumEntries`, so every caller that used the old type needs checking. The same goes for every caller of `convert` and `toPixels` that passes a converter: it has to hand over something that fits `Function1`. Those callers are probably Kotlin lambdas, which already fit, but I still need to look. `Intrinsics.areEqual` is null-safe and defers to `BigDecimal.equals`, which is scale-sensitive. I still need to check that the old helper compared values the same way.

For tests, I would round-trip every Unit through Gson and assert that the JSON uses the expected key strings. I would check that `getEntries()` lists the constants in declaration order. I would pin `equals` for matching and mismatched value/unit pairs. I would pin `toPixels` and `convert` results for a few units with fixed density and scaledDensity, passing a simple `Function1` as the scaled-pixel converter.